The chat screens can react to a message, delete it, rename a group chat from its details, and mute or unmute a conversation. None of this is checked against the stub server today, so a break in any of these flows would go unnoticed. The chat tests also share one server for the whole class. Anything one test writes, such as a sent message or a mute, is still there for the next test, so results can depend on test order. I want these flows covered end to end. Each test should start from the same server data, and no debug output should be left behind.

Right now the companion's `server()` runs once per class. It reads `StubBackend.sampleData`, adds a few users and the `dm-pat` conversation with its first message, writes the result to a temp file and starts the stub on it. The `@Before` only calls `Providers.start()`. The existing send test writes a message document and updates `last_message` on `dm-pat`, and that state survives into every later test. The new tests also write state: they add a reaction, delete a message, set a title and add a mute entry. With shared state, one test's leftovers would show up in the next test's screens and document lookups. The end of the send test also still has a leftover `println("SCREEN54: ...")` that should go.

To isolate the tests, I keep the temp file's path in a `lateinit` on the companion and call `StubBackend.start(data)` again at the start of each `@Before`. That reloads the same JSON every time. The other option is to undo each mutation by hand, which is fragile and easy to forget. I still need to check that `StubBackend.start` can be called while a server may already be running, or that the `@After` stop shuts it down cleanly. Otherwise a port could stay bound between tests.

The rename test needs a group chat, so I add a `conversations/group-1` fixture with users 1, 2 and 3. Sam (id 3) is its creator and last sender. Its `last_active` is earlier than Pat's DM, so it should sort below that DM in the list, and its preview should read "Sam: Kit list for Saturday". The test opens that chat, opens details through `action_info`, and waits for "Pat Player" so it knows the member list has loaded. It then triggers `action_edit` and types the new name. One detail matters here: the dialog's show listener fills in the current name. If I type before the main looper drains, that listener overwrites my text. So I idle the main looper first, and only then type and save. I assert both the stored `title` and that it appears on screen.

For reactions and deletion, I extend the send test rather than seeding another message, because the sent message's document id is already known there. Long-press needs care. If the row isn't bound yet, its `bindingAdapterPosition` is `NO_POSITION`, and the long-click handler would probably do nothing or act on the wrong item. So I wait for a real position before calling `performLongClick`. The options sheet should offer the server's default reactions, which include 👍. Picking the first one should store `reactions["unicode-👍"].user_ids[0] == "1"` and make the row's `reactions_rv` visible with items. A second long-press, then delete and confirm, should remove the document and the text.

For muting, I pick the first option in the mute sheet and expect a `notification_mutes` entry keyed by "1". The toolbar icon is the only visible sign that the chat is muted. I read it through Robolectric's drawable shadow: `createdFromResId` should equal `ic_muted_24dp`. Pressing the same menu item again should open the unmute dialog, and confirming with "yes" should clear the entry.

The test is named for archive and unarchive as well, but for now it covers only the mute half. The archive steps still need adding, or the name needs narrowing. All waits go through `SignIn.waitFor`, and the server state is read back through `documents(prefix)`. That way the flows' key steps are checked against what the server actually stored, not just what the screen shows.